SwitchState2 builds its five boolean states (checked, enabled, pressed, focused, hovered) through HeaderWriter.mutableStateOf and a PlatformHelper2 policy. That is not the standard Compose runtime state API. The state holders elsewhere in the app are moving to the stock Compose runtime, and this class should create its state the same standard way so it stays consistent with them.

Today the constructor takes PlatformHelper2.structural as the policy. It passes that policy to HeaderWriter.mutableStateOf for checked and enabled (both seeded with Boolean.TRUE), pressed and focused (from the z and z2 arguments), and hovered (true). What that helper and policy object do is unclear from this class alone. The field names in other state holders, such as structural, structuralPolicy and equalityPolicy, and the FeedItemState2 comment "notify readers only when the new value differs" suggest it is meant to be structural equality. Those other holders are getting the same treatment, so I take that reading and use the runtime's SnapshotStateKt.structuralEqualityPolicy() directly. I build each field as a ParcelableSnapshotMutableState with that policy, which is what mutableStateOf produces on Android.

Constructing the state object directly, rather than going through a different wrapper, keeps this class in line with its siblings and adds no new indirection. It needs imports for SnapshotStateKt and SnapshotMutationPolicy. I should check that ParcelableSnapshotMutableState already resolves here and that the field types accept it. The initial values and their order do not change. A test should pin down that the five states start as true, true, z, z2, true. It should also check that setting a value equal to the current one does not count as a change.